In the search view's input-method picker, a click on a row first clears the selected mark from every row. Only then does it try to make that input method the system default through a root shell. If the shell cannot be started, the exception is rethrown unchecked. The click fails with the marks already wiped, and the failure is not handled in the listener. The picker should mark a row only once the command has been issued. If issuing it fails, the click should quietly end and the earlier mark should stay where it was.

Right now the listener in loadInputMethods loops over mInputMethodPanel's children and sets each item_selected image to ic_not_selected. Then it calls Runtime.getRuntime().exec with "su root settings put secure default_input_method" plus the row's tag. On IOException it throws a RuntimeException. So a failure to launch su has two effects. The panel is left with no row marked, and an unchecked exception escapes from onClick with nothing in the listener to handle it.

The fix is to reorder the work and change how the failure is handled. I issue the exec first. If it throws IOException, I return from onClick and touch nothing. Only after exec returns do I clear all marks and set ic_selected on the clicked row. I prefer this to keeping the order and re-marking the old row in the catch. Nothing records which row was marked before except the images themselves, so restoring it would mean tracking extra state. The mark still means only that the command was issued, not that the setting took effect. exec does not wait for the process, so a non-zero exit or a denied su still shows the new row as marked. That is outside what I am changing here.

While I am in this method I also switch mContext to getContext(), both for getSystemService, now with Context.INPUT_METHOD_SERVICE instead of reading the constant through the instance, and for LayoutInflater.from. The defaults query already uses getContext(), so this makes the method consistent. The channel search view has the same picker with the same ordering and rethrow, so it gets the same treatment. The comments above the listener also need rewording so they describe the new order.

A test should run the click with exec forced to throw IOException. It should check that onClick returns normally and that every row's item_selected image is unchanged. A second case lets exec succeed and checks that exactly the clicked row shows ic_selected while every other row shows ic_not_selected.